The serial port code leaks and misbehaves in failure and timing cases. Copying a file leaves both files open if the copy throws partway through. Closing the port and reopening straight away can end with the new port shut by the old close, because that close runs in the background after the call returns. If opening a port fails while getting its streams, the error is logged but the open carries on and the port stays held. All three should leave the port and files in a clean state.

Right now copyFile opens a FileInputStream and a FileOutputStream and calls close on each only after the copy loop ends. Any IOException from read or write skips both closes. Its own comment says exactly that. I'm putting both streams in a try-with-resources so they are closed either way. The 1024-byte chunk loop and the debug message after it stay as they are.

The close path clears the open flag, closes the streams, and then starts a thread that calls removeEventListener and close on serialPort and logs portId.getName(). That thread reads the fields when it runs, not when it is started. If an open comes right after and assigns serialPort again, the late thread can close the new port, and its log line can name the wrong port. I considered making close wait for the thread, but the code runs it in the background on purpose so the caller does not block. So before starting the thread I copy the port and its name into final locals, and the thread uses only those.

In the open path, when the IOException for reading the COM port is caught, the code logs the error and goes on to the next block. That block sets the open flag and attaches the listener to a port that has no usable streams. I'm going to close serialPort there and return. A test should check that an open followed at once by a close leaves the new port working, and that a failed copy releases both files. The serial cases probably need a fake port.